Lookups through the service locator are wrapped in explicit casts to the very class being requested, for example `(ReportRows) ServiceLocator.getInjector().getInstance(ReportRows.class)`. The injector's lookup already returns that type, so the casts are noise. They make long lines longer and hide what the code is actually doing. I want these redundant casts gone across the UI code, with behaviour unchanged.

In the person table's row loading, each of the five type branches ("All", "Tenants", "Contacts", "Landlords", "Vendors") fetches `ReportRows` from the injector and casts the result back to `ReportRows` before calling the matching getter. The same pattern recurs elsewhere: receipt panels, the letterhead panel, partial payments, and the workorder task. There, `ReceiptRepository`, `ScheduledReceiptService`, `PreferenceService`, `TransactionRepository`, `BillWriter` and others are cast to their own class. That `getInstance(Class)` returns the requested type is probably already true, since `ServiceLocator.getInjector()` is likely a Guice-style injector whose `getInstance` is generic in the class argument. I should confirm that before dropping anything, because otherwise the code stops compiling. I still need to check each call site's declared type, and every one matches the class literal passed in. So removing the cast changes nothing at runtime.

I considered pulling the repeated lookup in the person table into a single local variable. I'll leave it alone so this stays a mechanical cleanup and each branch reads as before. That includes the fallthrough where no type matches and `rows` keeps the previous list. I also need to sweep the remaining files for the same cast pattern so the cleanup is consistent. No new test is needed beyond a clean compile and the existing suite passing.